Callers of the warehouses table cannot set its edit and delete callbacks or its model with setter-style calls such as setEditAction { … } or setEcrModel(model). These calls should work, matching the payment-methods table, so screens can wire the table up the same way.

Today `editAction`, `deleteAction` and `ecrModel` are plain Kotlin properties. Kotlin code cannot call their generated setters by name, so a call like `setEditAction { view, item -> … }` has nothing to resolve to. I plan to add explicit functions with those names that take a non-null value and assign the property. On the JVM, though, the property setter and the new function would have the same name and the same erased signature, because nullability is not part of it. To avoid that clash, I'll rename the property setters with `@set:JvmName` (assignEditAction and the like). This is the approach `PaymentMethodsDataTable` is getting as well. The properties stay nullable and default to null.

The edge case to watch is `ecrModel`. Its custom setter stores the field and calls `reload()`. That setter has to stay attached to the property, not end up after the new function, so that `setEcrModel` still triggers the reload. A test should check that `setEcrModel` reloads the cached warehouses and the default warehouse. It should also check that callbacks set through the new functions are the ones invoked when a row action runs.